The communication consent screen registers a back-stack listener every time its view is created and never unregisters it. After the screen is left and shown again, old listeners keep firing on later back-stack changes and can close the app unexpectedly. Each shown instance should have exactly one active listener, and none once its view is gone.

Right now registerBackStackListener passes an anonymous OnBackStackChangedListener straight to the activity's support FragmentManager. It exits the app through killProcess whenever exitOnBack is true. Nothing keeps a reference to that listener, so it can never be removed. The comment already admits that a new one is added each time the view is created. The listener outlives the view, so stale copies pile up on the activity's manager. Any of them whose fragment still has exitOnBack set will kill the process on back-stack changes that have nothing to do with this screen. It probably also keeps the fragment from being freed.

I'll keep the listener in a field, register that same object, and remove it in onDestroyView before calling super. Then registration and removal follow the view lifecycle, which is where registration happens. I'll null the field after removing it, and the null check covers a view destroyed before registration ran. Removal uses SessionManager.getInstance().getActivity(), which is the same place registration gets the manager from; I should check it is still valid during teardown. A test should show that a view created, destroyed and created again leaves one listener, and that a back-stack change after the view is destroyed does not exit.